The auto-sort run test is flaky. After clicking an item it expects the first event the listener records to be the start event (type 101). But the run's thread can post its end event (104) before that. The test should check that the clicked item's run started, whatever the order of events.

RunListener in SortAutoTest adds every DoAutoBean it gets on the event bus to its list. The test clicks item 1 and then asserts that beans.get(0) has type 101. It also asserts that its getAutoBean() is the adapter's item 1. The run goes on its own thread, so the end event (104) for that run can reach the listener first. Then index 0 is the wrong bean and the test fails by chance, not because of a real regression.

I'd rather not sort events by timestamp or wait for a set count, since both add timing assumptions. I'll have the listener record only type-101 beans, so beans.get(0) is always the first start. The type assertion then has nothing left to check and goes away. The test keeps pinning down that the first start refers to the clicked adapter item. The stopThread call after it stays as it is.